Rows in the chat list misbehave once the list scrolls and rows get reused. A message with a link can lose its preview because the row last held a message whose link failed. A slow preview can land under a different message that now occupies the row. A sender's name can stay hidden after the row showed a message without one. Search highlighting can also get stuck on text whose lower-cased form differs in length. Each row should reflect only the message it currently shows.

The binding code reads the LinkStatus tag straight off messageView and treats Invalid as "skip the preview lookup". The tag is never tied to a message, so a recycled view carries the verdict of whatever it showed before. I'll honour the status only when the view's TAG_CHAT_ITEM_MESSAGE tag equals cell.message, and otherwise treat it as Unchecked. That keeps the point of the tag, which is to avoid re-crawling a known-bad link on every bind. I still need to check that the message tag is actually written wherever the status is written. The onPos callback has a similar problem: it arrives late and writes into whatever the holder now shows. I'll return early unless url still matches the view's current text, which is probably the message the lookup was started for.

The person tag sets View.GONE for an empty name, but the other branch only sets the text. A reused row therefore stays hidden, so that branch also needs View.VISIBLE.

In the highlight loop, the next search starts at end, and end is clamped to the original text's length. When lower-casing makes lcaseStr longer, end can fall at or before index, and indexOf can return the same match again without ever moving forward. Advancing by index + search.length() in lcaseStr coordinates always moves forward. Tests should cover a link row reused for a different link, a slow page whose preview must not appear on a rebound row, a repeated case-insensitive match like "Abc abc", and a reused row regaining its sender name.